A WalletDatabase written in Kotlin and handed to the native library does not work correctly. The glue that receives native callbacks decodes several arguments, and one return value, as the wrong types. These are the spending-condition filter in getProofs, the transaction id in getTransaction and removeTransaction, the keyset in addKeys, the operation id in every reserve, release and reserved-proofs call, and the key-value store value, which is treated as text instead of raw bytes. These callbacks need to match the declared Kotlin interface and the native signatures, so that a custom wallet store can be plugged in and its data round-trips intact.

The callback object uniffiCallbackInterfaceWalletDatabase turns each native call into a call on the user's Kotlin object. It looks the object up in FfiConverterTypeWalletDatabase.handleMap, lifts each argument with an FfiConverter, and lowers the result back into the future callback. The interface these methods target declares concrete types. For example, getProofs takes List<SpendingConditions>?, getTransaction takes a TransactionId, addKeys takes a KeySet, the operation-id methods take a String, and kvRead returns ByteArray?. The glue does not agree with that. It lifts spendingConditions with FfiConverterOptionalSequenceString, transaction ids with FfiConverterTypeId, the keyset with FfiConverterTypeKeys, and every operationId with FfiConverterTypeId. It also treats the key-value value as a String in both kvWrite and kvRead.

The cause is a set of mismatched converter choices. Each lift reads bytes from a buffer that the native side serialised according to its own signature. So the wrong converter either fails to type-check against the Kotlin method or misreads the buffer. A Keys value is not laid out like a KeySet. An Id is not laid out like a TransactionId or a plain string. A sequence of strings is not a sequence of SpendingConditions records. For kvRead the problem runs the other way: the success handler lowers with FfiConverterOptionalString, but the native side expects an optional byte array back.

The fix is to pick, for each argument, the converter that matches the declared type, and to leave the rest of each callback alone. In practice that means FfiConverterOptionalSequenceTypeSpendingConditions, FfiConverterTypeTransactionId, FfiConverterTypeKeySet and FfiConverterString. For the key-value pair it means FfiConverterByteArray on the way in and FfiConverterOptionalByteArray on the way out, with the returnValue lambda typed ByteArray?. I could instead change the Kotlin interface to accept what the glue currently decodes, for example a string value in the KV store. That would push the mismatch onto the native side and lose the ability to store arbitrary bytes, so I keep the interface as declared and correct the glue. The argument order stays the same: mintUrl, unit, state, spendingConditions.

Edge cases follow from the types. Key-value values that are not valid UTF-8 must survive a write and a read unchanged, and so must empty byte arrays. Operation ids are free-form strings and must not be forced into a keyset-id shape. A null spending-conditions filter must still arrive as null and not as an empty list. A null kvRead result must still lower as an absent value.

The nearby comments still need a look. One says the kvWrite value "is taken as text", and another says the operation id is decoded "as Id". Both describe the old behaviour and would mislead whoever reads this glue next. Other generated pieces for this interface, and any other language bindings of the same interface, probably carry the same mismatches and should be checked against the native signatures too.

A test should register a Kotlin WalletDatabase with the native library and drive it through native calls. It should write and read back arbitrary bytes, including non-UTF-8 bytes, through kvWrite and kvRead. It should call getProofs with a non-null spending-conditions filter and check that it arrives as SpendingConditions values. It should reserve proofs under a string operation id, then fetch and release them under that same id. It should add a KeySet through addKeys, and look up and remove a transaction by TransactionId. Each of these should confirm that the Kotlin side receives equal values.